When a theme is exported from the home screen, the launcher's "saving" progress dialog stays on screen after the export finishes, whether it succeeds or fails. The dialog should close once the zip is written or the export gives up, so the user gets the launcher back.

Right now `BackupManager.saveTheme` builds a temp folder under `StoragePaths.getTmpDir()`, zips it, closes the cursor and deletes the folder in its cleanup path, then returns the zip or null. Nothing in it touches the `savingDialog` that `Launcher` probably shows before calling it. So the dialog likely lingers unless the caller remembers to close it on every path. The cleanup block already runs on both success and failure, so dismissing there covers every outcome in one place. `savingDialog` is package-private in `Launcher`, which sits in a different package, so I have to make the field public for this to compile.

The context is not always a `Launcher`, and the dialog may never have been created. I therefore check `context instanceof Launcher` and a non-null `savingDialog` before I call `dismiss`. I also note the closing in the method's Javadoc. Callers that dismiss the dialog themselves still need a look, because dismissing twice should be harmless but is untidy. A test should check that, after `saveTheme` returns on either the success path or the failure path, the `Launcher`'s saving dialog is no longer showing. It should also check that a non-`Launcher` context still exports without error.